The test for start-up and serving has its own private helper that lays an OTA bundle in the app's files area and writes the install record into its preferences. Other Robolectric test classes are being added, for OTA checks among others. They need to set up the same installed-bundle state, and each of them would otherwise have to copy this helper. The setup should be shared so every test lays a bundle the same way.

Right now `layBundle(apkVersion, versionCode)` is a private function in `StartAndServingTest`. It creates `ota/current` under `context.filesDir` and writes an `index.html` containing "<h1>OTA bundle</h1>". It then commits `ota_version_code`, `ota_version_name` ("1.30.0") and `ota_apk_version` into the `ota_settings` preferences. The new test classes also need an installed bundle, and copying the function would let the file path, preference keys or marker text drift apart. The natural shared home is `TestHost`. That object already holds start, serve, body, waitFor and similar helpers, and the other tests call it as an `object` without an instance.

The body moves over without changes, with one exception: `TestHost` has no test-class `context` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That needs new imports for `Context`, `File` and `RuntimeEnvironment`. Because the preference and file names stay the same, `MainActivity` and `OtaManager` keep reading the same state. In `StartAndServingTest`, the private helper is removed and the three call sites change, to `TestHost.layBundle`. The existing assertions keep pinning the behaviour. A matching apk version with version code 45 is served from the bundle. A different apk version, or a version equal to `OtaManager.BUNDLED_VERSION_CODE`, falls back to assets with "<h1>Zvese</h1>" and deletes `ota/current`. The imports of `Context` and `File` in this test should probably stay, since the wipe assertions still use `File(context.filesDir, ...)`.